Null-parameter checks across the app, such as on lambda receivers like "$this$item", on uiState/onEvent in composables and on viewModel event handlers, go through an opaque helper, h8.j_2.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime not-null check instead, so readers recognise the intent immediately and the code stays consistent everywhere.

In FlashlightItemContent, each branch of the index switch (0, 1 and default) begins by passing itemScope and the label "$this$item" to h8.j_2.f. Only after that does it go through composer.R, with the (changed & 17) != 16 test deciding whether to draw the header, showBody or showFooter. From the call shape this is probably a not-null parameter assertion. The name says nothing about that, so anyone reading these lambdas has to go and look it up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. The intent is then plain, and the composer logic around it stays as it is.

The same call sits in many other places. These include PresetItemRenderer, ScreenContentLambda, the view models' onEvent, FlashlightScreen, SettingsList and CompatUtils. All of them need the same swap, and where h8.j_2 is imported, the import has to change as well. I should check that nothing else still depends on h8.j_2. I also need to confirm that the two calls behave the same for a null argument. A test should pass null as the scope or event and check that it still fails with the parameter name "$this$item" or "event" in the message.